The playlist screen no longer fits the listener contracts the rest of the app now uses. Its play, delete and favourite callbacks, its navigation calls and its player call still use the old names, so it fails to build against the current listener interfaces. The delete handlers should work against any screen that lists a user's stories, not only this fragment. The home screen also assigns the fragment's navigation under a different property name from the one it exposes. The playlist screen needs to work with the current contracts so it builds and its playback, sharing, favouriting and deletion keep working.

Right now PlaylistFragment extends Fragment directly and implements PlaylistDeleteListener and PlaylistCustomClickListener, both imported from the com.zenvivel package, along with FavoriteListener and ShareActionListener. It holds the userStoryIds map, the stories list and a btsTag field itself. Tapping a story runs playStory, which calls onNavigate("story", …) on the transaction listener and then bindPlayerService on the player listener. Sharing goes through onNavigate("share", …), and the favourite toggle is toggleFavourite.

The cause is that the listener contracts have moved and been renamed. Deletion and playback now come from PlaylistActionListener and PlayListener in app.listeners. FragmentListener navigates through navigate, and CustomPlayerListener starts playback through play. So I'm renaming playStory to onStoryClick and toggleFavourite to onFavoriteClick, and switching the navigate and play calls. The order in onStoryClick doesn't change: navigate to the story screen first, then start the player. The uninitialized-property checks in front of each listener access stay as they are.

The delete handlers need more than an interface. They reach into the screen's stories, its favourite ids, its loader and its reload. I could give them a hard reference to PlaylistFragment, but then they only work for this one screen. Instead I'm adding an abstract MyStoriesFragment that extends Fragment. It owns userStoryIds, stories and btsTag and declares loadStories and getLoader. PlaylistFragment extends it, so I drop its own copies of those two collections and its final btsTag. The playlistTag field and its constructor assignment stay. The base class declares btsTag as a non-final, uninitialized String, so anything that reads it still needs a look. getLoader simply returns getLoaderListener, so it keeps that method's uninitialized-property check.

HomeActivity is Kotlin, and it now writes myStoriesFragment.fragmentListener. For that property syntax to resolve, the fragment needs getFragmentListener and setFragmentListener, and both map onto the existing transactionListener field. The field keeps its name, so the onStoryClick and share paths still read it directly. AddConnectionFragment and CategoryFragment are gaining similar accessors in the same way. The imports for the two old callback interfaces go, and the new app.listeners ones come in.

There is one behavioural change inside the load loop. bindAdapter currently fires when stories.size() equals list.size(), which means it waits until every read has come back. I'm changing it to fire when the callback for position equals list.size() - 1, and the comment on the per-pass copy changes to match. The stories list fills in completion order, not request order, so the last position's read isn't guaranteed to finish last. A failed read would also never add to stories. I want a test that completes reads out of order before I rely on this. An empty id list never binds under either condition.

Tests should cover several things. onStoryClick should call navigate with "story" and then play, and it should throw if either listener is unset. Sharing should route through navigate("share", …). Setting fragmentListener should be visible through the field that navigation reads. getLoader should hand back the same loader as getLoaderListener. The delete handlers should be able to operate through a MyStoriesFragment reference. The adapter's bind should also be checked against reads that resolve out of order.